When I edit an existing album from the gallery detail screen, the edit screen opens knowing only the album's id and title. It does not know whether the album is public or private. The edit screen should start from the album's current privacy setting, so that saving a title change does not silently reset or misrepresent that setting.

The "take photo" button's click handler in GalleryDetailActivity starts NewGalleryActivity for EDITREQUEST. It passes only the "albumid" and "albumtitle" extras taken from myGallery. Because nothing about privacy is passed, the edit form has to fall back to some default for the public/private choice. That default may not match the album being edited. The fix is to pass myGallery.getIspublic() as another extra, "ispublic", next to the others. I'm doing it this way, not by having NewGalleryActivity refetch the album by id, because the detail screen already holds the value and the existing pattern is to hand state over through extras.

NewGalleryActivity still needs a look. It has to read "ispublic" with the right getter for whatever type getIspublic() returns. It also has to choose a sensible default when the extra is missing, as in the create-new path. A test should open the edit flow for a private album and check that the started Intent carries the album's privacy value. It should also check that the form shows that value.